Several local variables in the display helpers use the `m` prefix, e.g. `mGetRawH`, `mGetRawW` and `mPowerManager`. That prefix is the convention for member fields, so these locals read as fields and mislead readers. They should be renamed to plain, descriptive local names. Behavior must not change.

In `DeviceScreenInfo`, the raw-size lookup reflects on `Display` to get the `getRawHeight` and `getRawWidth` methods. It invokes them on the default display and falls back to `RealScreenSizeImpl` if anything throws. The two `Method` locals are called `mGetRawH` and `mGetRawW`. `DisplayStateHelper` has the same problem: `isScreenLocked` and `getPowerManager` each declare a local `mPowerManager`. None of these are fields, so the `m` prefix only misleads readers. I'll name the reflected methods `getRawHeight` and `getRawWidth`, after the methods they point to, and call the power manager local `powerManager`.

This is a rename only. The reflection strings, the width and height assignments, the catch-and-fallback path and the null check with its `IllegalStateException` all stay exactly as they are. Each local is scoped inside its own method, so there is no shadowing risk. No behavioral test is needed; compiling and running the existing tests should be enough.